The read-aloud sleep timer's once-a-second tick is out of step with the reworked speech service. Each tick's "sayer_ak_timeover" broadcast should carry the remaining time and the timer's duration. The tick should also refresh the notification for the book being read, so the countdown stays accurate.

Each unpaused run of the timer task adds 1000 to service.elapsed and sends a "sayer_ak_timeover" broadcast. That broadcast carries getTimeOverValue() under "aksayer_para_to" and timeOverDate under "sayer_ak_date". The task then calls updateNotificationTime(service.state). With the service reworked, I want the countdown text to come from the service's own remaining-time formatting. I want the duration it was set with to go out instead of timeOverDate, and the notification refresh to be driven by the current book rather than the play state. I keep both extra keys and the action name, so receivers keep working without key changes. I still need to check whether any receiver reads "sayer_ak_date" as a different type than timerDuration has.

Order matters here. elapsed is bumped before the broadcast, so the remaining time sent already counts the current second. The comment's example still holds: a 60000 ms timeout ends on the 60th unpaused run. A test should pin down that after N unpaused ticks the broadcast shows the remaining time matching elapsed, and carries the duration. It should also pin down that the notification is refreshed with the service's book on every tick.